The cars map view model no longer compiles against the updated car tracking builder and agency data. The agency list can now hold nullable names, and the tracking builder now exposes its map-view helper as an extension on the search state. The map pin label and snapshot tracking must keep working.

Today the pin text code treats a single agency as a plain string: when the list has exactly one entry, it uses agencies.first() directly as agenciesText. The agency names are now probably nullable, so that branch would yield a String? where the when expression is expected to give a String. For a single null name, I want the label to fall back to an empty string, the same as the empty-list case, so orEmpty() fits. The multiple-agencies branch still uses the resource string and is unaffected.

For tracking, CarTrackingDataBuilder.getTrackingDataForCarsMapView probably became an extension on the search state declared inside the builder object. That means I have to call it from within with(CarTrackingDataBuilder) on the non-null searchState, passing results and priceFormatter. A null search state still produces no snapshot. A test should check that the label is empty when the single agency is null, and that a snapshot is still tracked when a search state is present.